The singleton that MainFragment, the house filter views and the region select listener read for the list of regions and each region's districts is called SearchHistory, and its fields strings and groups say nothing about what they hold. A reader expects saved search queries and misreads the checks built on it. Rename it to name what it is: a cache of regions and their districts.

Today SearchHistory.getInstance().strings holds region names and groups holds per-region district lists, indexed by the same position. MainFragment resets the region and price tab labels when that list is empty. The price and other filter views use the same emptiness check to decide whether to clear their selections on hide, and HouseRegionSelectListener uses indexOf into strings to pick a district list. Nothing about the behaviour is wrong; the names are misleading. Comments even call it "the search history", which invites someone to persist or clear it as user history.

I'll introduce the class under its new name with fields regions and districts, keeping the same lazy getInstance without locking and the public constructor. Every reference moves over, including the tests' setup that clears both lists. Only names change, so the existing tests should keep passing once they are updated to the new names. The "search history" wording in the HouseOtherFilterView comment is probably worth updating too.